The work-app screen loads its banner image and its app icons through Glide calls written with short, unclear names such as `i_2`, `z_2`, `b.u`, `q`, `c`, `k0`, `m0` and `C0`. Nobody can tell from reading them what is loaded, how it is cropped, or what corner radius is applied. Sibling adapters have the same problem. These calls should read as ordinary Glide code with descriptive names. What users see must not change: center-cropped images with 6 dp rounded corners, loaded into the same views. That makes the image code reviewable and safe to edit.

The fragment has two image loads. In the banner branch, when `moduleBannerApp` is non-null, the code makes the banner layout and image visible. It then starts a request from `com.bumptech.glide.b.u(...)`, calls `q` with `getAppDisplayIcon()`, applies `c()`, applies `k0` with a `z_2` built from `ScreenUtils.dpToPx(AppManager.getContext(), 6.0F)`, and finishes with `C0` on `bannerImage`. In the method `A` of the nested adapter, a non-null `app` gets a request from `b.u(holder.itemView)`, then `q` with `getAppIconAddr()`, then `m0` with a new `a0.i_2` and the same `z_2`, then `C0` on `fileIconView`. The behaviour is reasonable. The problem is that none of these names say what they do.

Reading the calls against the Glide API, I take `b.u` to be `Glide.with`, `q` to be `load`, and `c` to be `centerCrop`. I take `k0` to be a single-transformation `transform` and `m0` the multi-transformation one. `z_2` is probably `RoundedCorners`, `a0.i_2` is probably `CenterCrop`, `C0` is probably `into`, and the cast type `i_2` is probably `RequestBuilder`. I will rewrite each call in place with those public names. That includes the casts and both imports, and I will use fully qualified `CenterCrop` where only one use exists. I could pull both loads into one shared helper, but that changes structure, not just naming. Keeping each call where it is makes the rename easy to check call by call.

Some things must stay exactly as they are. The order is center crop first, then rounded corners. The 6 dp radius still goes through `dpToPx` with the application context. The target views stay the same. The null guards around `moduleBannerApp` and `app` are left alone, as are the visibility calls and click listeners. The banner keeps `centerCrop()` followed by a separate `transform(RoundedCorners)`, not a combined call, so that its semantics don't shift. Other adapters use the same aliases, so `QuickAppAdapter`, `AppConfigItemAdapter`, `OfficialDocumentRcAdapter`, `ReviewProcessItemAdapter` and `ContactSelectRcAdapter` get the same treatment. Any other file still using the aliases needs a look too.

A test or manual check should confirm three things. The banner and the grid icons still render center-cropped with 6 dp rounded corners. A recycled cell shows the icon of the app it is now bound to. The file compiles against the public Glide types with nothing still importing the old names.